The element-access overrides on the data-object classes name their parameters inconsistently. SysTrailerWithoutInputTime uses "xPath", "xPathParts" and "refCount". Sibling classes use "copyNumber" or "relative", and some also use a local variable called "index". None of these names describe what is passed in: an element name and an integer position. This makes the classes harder to read side by side and easy to misread. I want the parameters renamed to one consistent pair, "name" and "index", across all of these classes. No behaviour should change.

SysTrailerWithoutInputTime overrides addElement, getElement, getElementCount, getElementIndex, getRawElement, removeElement and setElement. Each one binary-searches NATIVE_ELEMENTS for the incoming string. The lookup methods retry once with getSubstitute, while add and set go through makeSubstitution and remove goes through unmakeSubstitution. Case 0 maps to messageInputReference, and every other result is delegated to the superclass. The string parameter is called xPath, or xPathParts in getElementIndex. The integer is called refCount, except in removeElement where it is already "position". Even the comment in addElement talks about "no refCount when adding". The string is used as a plain element name for an array lookup, not as an XPath expression, and the integer is an index, so the names mislead whoever reads them.

The same problem runs through sibling classes. SysTrailerWithInputTime uses the same xPath/refCount pair, MT103TextBlock uses copyNumber, and SignedRate uses relative. I am settling on "name" and "index" everywhere so that a reader moving between overrides sees one vocabulary. Where a class already uses a local variable called "index" to hold the binarySearch result, as in MT103TextBlock and SignedRate, that local has to become something else, such as "i". Otherwise it would clash with the parameter and fail to compile. In this file the result lives in swiftElementshash, so there is no clash. SignedRate keeps "elementName" for its string parameter. Only its integer changes.

I am deliberately not touching removeElement's "position". That method already has a clear name, and it follows the unmakeSubstitution path, so it is a different kind of call. I am also not restructuring the methods. The name mutation via getSubstitute and makeSubstitution, and the swiftElementshash variable, stay as they are. Folding the repeated lookup into a helper is tempting, because the retry block is copied four times, but that is a behavioural refactor and does not belong in a rename.

I need to be careful that every use inside each method body is renamed together with its parameter. A missed occurrence would still compile if a field or inherited member happened to have the old name, so I should check that "xPath" and "refCount" no longer resolve to anything in these classes once I am done. The null check in getElementCount must keep testing the renamed parameter. Its exception message text stays the same.

The comments also use the old vocabulary and should follow. In this file that is the one in addElement, which becomes "no index". In MT103TextBlock, "copy number" in the addElement and setElement comments becomes "index". The getElementCount comment here about the lookup order needs no change. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. Any Javadoc @param tags on these methods, if present, would need the same update.

Since behaviour must not change, tests should exercise the existing paths rather than add new ones. They should cover the following cases:
- Adding, setting, getting, counting and removing MessageInputReference by its native name.
- The same operations through a substitute name.
- getElementIndex returning 0 for the stored object and -1 otherwise.
- getElementCount throwing NullPointerException for a null name.
- Delegation to the superclass for an unknown name, with the index passed through unchanged.

If these already exist, running them unchanged is the check.